The sign-up test suite has a separate test that signs up an unverified address and then signs out, just to check that the error clears. It repeats setup already done by the sign-up test. Fold that check into the existing sign-up flow so the suite stays lean without losing coverage.

There is a sign-up test that calls signUp for "new@fixy.test". It then asserts the NeedEmailVerification state, asserts that a verification email went to that address, and asserts that no users document exists yet. Further down sits signingOutClearsTheError, which builds its own view model and repeats the same signUp and settle. It then calls checkVerification, settles, calls signOut, settles, and asserts that errorFlow is null. The first half of that test is the same as the sign-up test's setup. Keeping it separate adds another view-model construction and a duplicate sign-up for no extra coverage.

I plan to append the checkVerification, signOut and null-error assertion to the end of the sign-up test, right after the check that no users document exists. The earlier assertions run first, so they are not changed by the sign-out that follows. Then I delete the standalone test. The behaviour to pin down stays the same. Checking verification on an unverified address presumably sets an error, and signing out ("Выйти — другой адрес") must clear it. The doc comment moves over as an inline comment. Nothing outside this file needs to change.